Nothing in the test suite covers the "buy now" path from a product detail page through to settlement. It needs a test. The test should check that buying an item directly leads to a settlement for that single shop with the correct amount due. It should also check that paying without a delivery address is refused and creates no order.

The existing tests cover detail and cart flows, but none follows the immediate-purchase button on a detail page. I want to log in as a buyer, open item 3001 through the helper in DetailCartTest, and press the buy button. Then I wait until the SKU confirm control is actually visible and confirm it. The next started activity should be SettlementActivity. Launching it with that intent, I expect the due amount to settle at "需付：￥228.00" and the list to show exactly one row with a shop name, because a direct purchase covers only one shop. The price text is filled in asynchronously, so I wait on it rather than asserting right away.

The second half checks refusal. This buyer probably has no saved address, so pressing pay should show the toast "请填写地址". Checking the toast alone is not enough. I also compare TradeState.orders(10002) before and after the click, to pin down that no order is created. This is a test addition only, and no production code changes with it.